The activity stack's lifecycle callbacks guard the activity list with a lock that may not match the one used elsewhere in the singleton. Reads during creation or destruction could then race and corrupt the list or throw. All access should share one lock.

Right now onActivityCreated and onActivityDestroyed wrap their work on mActivities in synchronized(PayActivityStack::class.java). That lock is the Class object, not the PayActivityStack singleton instance. If the other accessors in this object lock the instance, which is probably the case with synchronized(this) or @Synchronized on an object's members, then the two sets of code hold different monitors and do not exclude each other. A reader walking mActivities could then overlap with the add in onActivityCreated or with the iterator removal in onActivityDestroyed. That can throw ConcurrentModificationException or leave the list inconsistent.

I'll have both callbacks lock the singleton instance itself, so they share the monitor the rest of the object uses. I'm choosing this over moving everything to the Class lock because it matches the idiomatic Kotlin form. I still need to check every other synchronized block and any callbacks between these two, so nothing keeps using the Class lock. A test should hammer reads of the stack while activities are created and destroyed, and show no exceptions and a consistent list.